Over Wi-Fi, the printer info request for type 13 (the Bluetooth address query) goes out as a plain Bluetooth-format frame. The response filter in the same class also matches "not supported" and "busy" replies against Bluetooth frames. The Wi-Fi printer therefore probably doesn't understand the request, and Wi-Fi status replies get thrown away as unknown data. Both paths should speak the Wi-Fi frame format.

In DataSendWiFi, the Bluetooth address getter builds its request with DataGenerator.generateGetPrinterInfoType(13) and sends it as is. A comment even notes that it uses DataGenerator instead of DataGeneratorWifi. Per the frame notes in Constant, a Wi-Fi frame differs from a Bluetooth one: its header is 0x57 0x46, and a request frame carries the local IP's last byte inserted at index 2 and XORed into the checksum. So this request is malformed for Wi-Fi. The receive filter has the same problem. Besides the expected head, it keeps only data matching Constant.PRINTER_NOT_SUPPORTED and Constant.PRINTER_IS_BUSY, which are 0x55 0x55 frames. Real Wi-Fi "not supported" or "busy" replies fall through to clearCatch and are lost.

I'll pass the generated request through InstructionSetWiFi.getInstance().bytesDataProcessing. That keeps one place responsible for the header swap and IP insertion, so I don't have to patch the bytes by hand here. For the filter I'll use InstructionSetWiFi's getprinterNotSupported() and getPrinterIsBusy(). B21WiFiPrinterInfoGetter also has to change: it should pass the Wi-Fi success head and check the reply with the same Wi-Fi status frames, otherwise its "-2" and "-3" results can never fire. A test should check three things: the type 13 request bytes begin with 0x57 0x46 and carry the IP byte, a Wi-Fi busy or not-supported reply makes it through the filter, and the getter maps those replies to "-3" and "-2".